Several comments in the widget view classes run past the line-length limit that the rest of the code keeps to. This makes them awkward to read in editors and side-by-side reviews. They should be rewrapped to fit the limit, with their wording and meaning left exactly as they are.

In LeftLargeView, two explanatory comments run over the line limit. One sits before the icon slot layout params and explains that the slot width is the icon width plus both side paddings, with the 20-and-3-gives-26 example. The other sits in onClick and explains the WidgetState.webPageOpened guard. The sibling views RightLargeView, VerticalView and HorizonView have the same kind of overlong comments, so I am treating them all together for consistency. Other files probably need the same look.

The fix is only to break each comment at a word boundary so every line fits. I keep the text word for word, so the facts they state stay as accurate as they are now: the dpToPx scaling order and the click guard. I am not rephrasing or shortening, because that would invite drift from what the code does. No code or behavior changes, so no test applies beyond the code still compiling and any line-length check passing.